The view-binding classes call helpers with single-letter names like `Utils.c` and `Utils.a`, and override a click method named `a`. They are hard to read and review, and inconsistent with places that already call `Utils.findRequiredView`. Every binding class should use the descriptive helper and callback names throughout, with no change in behaviour.

Right now `ScoreRepordCardFragment_ViewBinding` uses `Utils.c` for a typed lookup and `Utils.a` in two overloads. The three-argument `a` finds a view. The four-argument `a` casts an already-found view to `RelativeLayout`. The debounced listener overrides a method called `a`. The names say nothing about what these calls do, and the overloading of `a` is easy to misread. The sibling `PayOrderDetailActivity_ViewBinding` already calls `Utils.findRequiredView`, so the codebase is inconsistent. I'll map `c` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and the four-argument `a` to `castView`. I'll also make `doClick` the method the listener overrides. I'll do the same across the other binding classes, so no caller keeps the old names.

The listener rename needs care. I need to check that `DebouncingOnClickListener` declares `doClick` as its abstract method and that its `onClick` calls it. If any subclass still overrides `a`, it won't compile, or its handler will silently never fire. `castView` should give the same cast-failure error as before, and `findRequiredView` should still throw with the description string when an id is missing. A test should pin down four things: a missing `scoreCardRecordRl` fails with its description, and a wrong view type fails the cast. A single click calls `showScoreCardRecord` once, and a quick second click is dropped.